On the funds transfer screens, a deposit or withdrawal amount that is not a valid number, such as "1.2.", is not rejected as a bad format. Both deposit and withdrawal should refuse such input with the message "金额格式不正确", before the transfer is attempted, so users get a clear reason.

The tests in FundsTest already cover an empty amount ("金额不能为空"), an empty password ("密码不能为空"), a wrong fund password, too little bank balance, and a withdrawal over the maximum. Nothing covers an amount that cannot be parsed as a number. The validation in the deposit and withdrawal screens probably only checks for emptiness and then parses or compares the value, so "1.2." either fails in the parse or slips through to the server. That code still needs a look. I want a dedicated format check that runs after the emptiness check and before any balance or limit comparison, and that returns "金额格式不正确".

For the tests, I add one submit("1.2.", …) case to each flow. Each uses that flow's own correct password (111111 for deposit, 222222 for withdrawal), so the only possible rejection is the format. In the deposit test, the case comes after the balance is checked to be unchanged, and the following successful transfer shows that a rejected amount does not affect later input.